The map and offer-route tests for the dashboard each carry their own copy of the same setup. They install the key store, start the stub backend and point the app at it. They pause frames, log in as the seeded driver, build the dashboard activity, wait for its map and feed a hand-typed downtown location. The project already has shared delivery test helpers for most of this, but these tests can't use them because they need the activity's controller to end it afterwards. The copies will drift apart. I want these tests to use the shared setup and to keep their current behaviour and assertions.

DashboardMapTest currently does everything inline. Its @BeforeClass calls installAndroidKeyStore, starts a StubBackend and sets TelvariaServiceEnvironment.BACKEND_URL_PROPERTY to the backend's url. The test pauses ShadowChoreographer, logs in "dana@drivers.example" through AppProxy's account manager and idles the main looper. It then builds DashboardFlowController with a FlowActivity intent at DashboardState.Start(null) and keeps the ActivityController in `dashboard`. It polls for a DashboardFragment whose googleMap is set, then passes a Location at 36.1627, -86.7816. It also has a private awaitFrames that idles the looper by 16 ms per round. OfferRouteTest has the same block almost word for word in its dashboardWithOffers.

The shared helper file already offers logInAsDana, which finishes by idling the main looper, and a public awaitFrames with the same clock-moving idea. It also has downtown, documented as downtown Nashville near the seeded jobs, and launchDashboardAt. The startup package has a startStubBackend that can replace the three @BeforeClass lines. It probably covers the key store, backend start and URL property, but I still need to confirm that before deleting them. I also need to confirm that downtown gives the same coordinates as the hand-typed fix. The zone and offer assertions depend on where the driver stands.

The reason the tests never switched is launchDashboardAt itself. It calls setup().get() and returns only the activity. These tests hold the ActivityController so their @After can take the activity down. Returning only the activity from the helper would lose that. So I'll split it: buildDashboardAt pauses the choreographer, builds the intent and returns the controller after setup(). launchDashboardAt becomes a one-line wrapper calling buildDashboardAt(state).get(), so its existing callers keep their behaviour.

The shared awaitDashboard can't replace the fragment wait either. It waits until flowState is DashboardState.Dashboard and the fragment is resumed, not until the map exists. These tests need googleMap to be non-null before they read polygons and markers. Tightening awaitDashboard would change what its other callers wait for, so I'll add a separate awaitMap extension on DashboardFlowController with exactly the googleMap condition the tests use today. The private awaitFrames copies go away in favour of the shared one, along with the now-unused imports.

There is one ordering difference. The inline code paused the choreographer before logging in, but logInAsDana runs first and buildDashboardAt pauses afterwards. The comment says the pause exists because the dashboard's loading shimmer would otherwise draw forever in idle(). No dashboard exists while logging in, so the idle in logInAsDana probably has nothing endless to run. That is worth keeping in mind if either test starts hanging. The @After teardown and forgetApiClient usage stay as they are. OfferRouteTest still imports Robolectric and DashboardFragment for its other uses, so only the duplicated pieces leave that file.

No new assertions are needed; the existing tests are the check. DashboardMapTest still has to find a single zone polygon with latitudes 36.15, 36.15, 36.18 and still has to open a zone and an offer on tap. OfferRouteTest still has to see a single marker before its route checks. Both should pass unchanged. I should also run the other users of launchDashboardAt, to confirm that splitting it left them alone.